Device tests each start the app's Dart side in their own way. Some build the main screen and send initApp themselves. Others make a bare FlutterEngine and register it with ServiceLocator against a plain Activity, so they never run the app's real startup. Tests should all start the main screen the way the app does after consent, in one place, so they test real behaviour and stay consistent.

DartSide already holds shared helpers for playing the Dart side in device tests, such as params and reply handling. It has nothing for starting an engine, though. Some tests build MagicHome2FlutterActivity, take its engine's DartExecutor messenger and invoke initApp on the magichome/init MethodChannel. Others, such as the older ApSetting and analytics tests, create a FlutterEngine by hand or take a plain FlutterActivity's engine, and call ServiceLocator.register with a throwaway Activity or that FlutterActivity. That path probably misses whatever wiring initApp sets up. I want a single static entry on DartSide that builds and sets up MagicHome2FlutterActivity, sends initApp and returns the Dart messenger as a BinaryMessenger.

Returning the messenger rather than the activity fits every caller, because they only open channels on it. The analytics test still needs a files dir, so it can use the application's getFilesDir instead of the activity's. Each test then drops whichever of these imports it no longer uses (FlutterEngine, ServiceLocator, MethodChannel, Robolectric). The existing tests must keep passing unchanged in what they assert, since their pigeon channels still answer on the returned messenger.